Some places in the code use bare magic values where a named platform constant exists: an ARGB literal for black in the main screen's status bar colour, a literal service name string, and a numeric dialog theme id. These should use the named constants so readers can see the intent and typos are less likely.

In Main_screen the status bar is set to black in two places with PStatusBar.changeColor(getWindow(), 0xff000000). One is in onCreate, before any theme is applied. The other is in the teardown branch that switches the styler off. Color.BLACK has that same ARGB value, so using it changes nothing at runtime. It simply says what the number means. It needs an import of android.graphics.Color. I am keeping the call sites as they are and not adding a helper, because there are only two.

The same cleanup applies in Text_Styler. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, and the dialog theme number 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Whether Text_Styler already imports Context still needs a look. None of this should change behaviour, so there is no new logic to test. A quick manual check that the status bar stays black and that the choose dialog keeps its light theme is enough.